The click handler that opens the article-criteria selection dialog has some small readability problems. It casts the result of reading the saved selection from the default shared preferences to String, although that value is already a String. The loop that sets each checkbox's initial state uses an unclear counter name, i2. Please tidy this up so the code reads plainly, with no change to which fields appear checked or to how the stored preference is read.

Today the listener builds two parallel arrays, one of field codes from ARTNOFNPHP through ARTCRITERIA21 and one of display labels. It reads a stored string from the default shared preferences under a resource-keyed name, with "" as the default. It splits that string into a set, skipping empty tokens, and then fills a boolean array so that each entry is true exactly when the matching field code is in the set. Two things get in the way of reading this. The getString result is wrapped in a String cast that does nothing, because getString already returns a String. The filling loop counts with a variable called i2, which suggests some other index exists when none does in that loop.

I am doing a cleanup only. I drop the cast and rename the counter to i. I thought about turning the while loop into a for loop, since that is the more natural shape, but I keep the while form so the loop logic stays as it is and only the name changes. Before settling on i, I need to check that no other i is in scope at that point. An i declared inside the earlier token-splitting block would not stop the code compiling, because that block has closed before this loop begins. The loop still runs while i is less than values.length, and values has the same length as fields, so the bounds do not change.

Nothing else in the file or elsewhere depends on these local names. A test, if one is worth having, should store a value such as "ARTCRITERIA1;;ARTCRITERIA3" and check that only those two fields come back checked. It should also check that an empty preference leaves every field unchecked.